The play/pause icon in the video player controls often shows the wrong symbol: it does not switch when playback starts or stops. It should always match whether the video is actually playing, in step with the seek slider, so users can trust the control.

Right now the play/pause Icon picks its drawable from exoPlayer.isPlaying. That is a plain property on the player, not observable Compose state, so reading it during composition subscribes to nothing. When playback starts or stops, nothing probably triggers recomposition of this icon. It shows whatever was true the last time the block happened to recompose. The existing comment in the clickable even points this out: the slider factory gets an isPlaying state, but the icon does not use it.

The fix is to read isPlaying.value, the same state handle already passed to the slider factory. The icon and slider then share one source of truth and both recompose when it changes. I considered wrapping exoPlayer.isPlaying in its own listener-backed state here, but that would duplicate what isPlaying already does and risk the two drifting apart. TogglePlaybackAction(exoPlayer) stays as it is. The click still acts on the player, and the icon updates once the state reflects the player's new status. I still need to check that isPlaying is fed from a player listener, so it also tracks changes not caused by this button, such as playback ending or buffering. The comment needs rewriting to match. A test should toggle playback, and also let the player change state by itself, then assert that the icon resource follows.